The editor's shared state holder no longer matches the code that uses it. The sticker view and the test support code read and write editor state under names the holder does not declare, such as hasText, textSize, hasFrames, outputUri, overlayBitmap, isUndoAvailable, isSharing and hasBackground, so the project cannot build. The holder needs to declare exactly the state those callers use, with sensible defaults. That way the editor screens compile, and tests can put the process-wide state back to what a fresh app process would start with.

Right now the state holder is a flat set of public static fields, including imagePath, sourceBitmap, selectedPosition, isEdited, the isCropped and isFiltered style flags, screenWidth and screenHeight, integer selectedFrame, selectedFilter and selectedFont, imageUri, resultBitmap, inputText, textColorCode, and the selectedFiles and savedFiles lists. The callers expect a different set. The sticker view sets hasFrames true when it is built and false once a sticker is added. It keeps hasText in line with whether a sticker is selected, and it stores the selected sticker's index from DrawActivity.drawables in textSize. The test helper resets outputUri, overlayBitmap, isUndoAvailable, isSharing, hasBackground and currentScreen.

I could keep the old fields and add the new ones next to them, but that would leave two static fields for what is probably one piece of state, and nothing would keep them in step. So I am replacing the field set outright. That means every remaining reader of the old names elsewhere in the project still needs a look and an update, because a leftover reference will simply fail to compile. There is also a type change. selectedFilter and selectedFont become Strings defaulting to the empty string instead of ints defaulting to 0, so any code that indexes with them has to change too. Several fields stay as they are: isSelectionMode, galleryFiles, currentScreen with its "MyPhotosFragment" default, isSaved, backgroundDrawable, fontName, savedImagePath, shareImagePath and stickers.

Tests should check that resetState leaves the fields it touches at the same values as their declared defaults. They should also check that a new sticker view reports hasFrames true and hasText false, that adding a sticker clears hasFrames, and that selecting one sets hasText. textSize should equal the drawable's index, and it can come out as -1 when the drawable is not in the list.